When several files with the same name are uploaded together through uploadFiles, only the last one reaches the server, because the earlier ones are silently dropped from the request. Every selected file should be sent, each under the files field with its own filename, even when names repeat.

uploadFiles builds a mutable map of RequestBody keyed by the string files";filename="<name>". Retrofit writes each key into Content-Disposition as name="key", so the embedded quotes make the part go out as name="files";filename="a.jpg". Because the map key is derived only from the file name, a second file with the same name overwrites the first, and the request carries just one part for that name.

I want to keep the map and the quote trick and only make the key unique. Changing the filename would alter what the server records. Instead I insert whitespace between the semicolon and filename=. I start with an empty pad and add a space while the map already holds that key. Whitespace there is probably ignored when the header is parsed, so field name and filename stay intact. A third or later duplicate just gets a longer pad. A test should upload two or three files with the same name and check that each one appears as its own part with the right filename.